The inspection quotation test that taps "有" on the fault-code question is flaky. Right after the tap, the latest dialog can briefly be a loading dialog rather than the fault-code list. The test then grabs the wrong dialog and fails. It should reliably wait for the real list before picking "E1".

Right now the test waits until ShadowDialog.getLatestDialog() is showing, then calls findViewById for R.id.recyclerView on that dialog once and keeps the result. If the showing dialog at that moment is a transient loading dialog, the lookup returns null or the wrong thing. The later row wait and MainFlow.row then fail, even though the fault-code dialog appears a moment later. The cause is that "some dialog is showing" stands in for "the fault-code dialog is showing".

I'll make the condition itself do the lookup. Inside waitFor, each poll takes the latest dialog, keeps it only if it is showing, and looks for R.id.recyclerView in it. The wait passes only once that view is found, and the result is stored in a nullable var. This covers the loading dialog being replaced between polls without depending on dialog types.

The row-count wait and the "E1" click then use that view, and the assertion on tvYes's text stays as it is. The test should still pin down that "E1" ends up as the answer text.